String handling in CadConverter goes through calls on an unclear helper, `v70.e1`, `v70.c1` and `v70.O0`. A reader cannot tell what they do. They should call the standard Kotlin text functions directly, with the same behaviour, so the URL fallback and cache-cleanup logic can be read and maintained.

CadConverter has two string operations routed through `v70`. When `CadAutoProvider.baseUrl` is null, it falls back to the built-in server address, and `v70.e1(v70.c1(...).toString(), '/')` shapes that address before `UrlJoin.join` appends "/api/cad/convert". By position this is a trim followed by stripping trailing slashes. When evicting cache files, `v70.O0(name, ".dxf")` derives the sidecar name that gets ".meta.json" appended and is then deleted, which reads as a suffix removal. The same helper class is probably used in other files, such as ConsensusDefaults, for contains, trim, indexOf and getLastIndex. The cleanest fix is to call `kotlin.text.StringsKt` directly, using `trim`, `trimEnd` with '/', and `removeSuffix`, rather than wrap `v70` in another alias.

The risk is semantic drift. `removeSuffix` must leave names that don't end in ".dxf" unchanged, and `trimEnd` must drop every trailing slash so the join doesn't produce "//". Tests should pin the fallback URL as the server address with "/api/cad/convert" appended and no doubled slash. They should also check that deleting "x.dxf" removes "x.meta.json".